The hashtag repository no longer builds against the current network layer and data models. The GraphQL helpers, the shared request wrapper, the list cache base class, the generated featured-creator and guide types, and the grid and image models have all been renamed or reshaped, and this class still uses the old forms. It needs to compile again and behave as before: following, unfollowing and listing tags, fetching featured creators per tag with its small cache, and paging top and recent guides into the hashtag grids. Until it does, hashtag screens cannot ship.

Today `HashtagRepositoryImpl` wraps each call in `graphQLApi.exceptionHandler(...)` and passes in command-style objects such as `GetFollowingTagsCoroutine(graphQLApi, null)`, `FollowTagLambda(...)` and `UnfollowTagContinuation(...)`, each with a trailing null. It hands them to `performApolloRequest(remote = ..., transform = ...)`. It extends a single-parameter `ListCache<Destination>` and overrides `cacheKeyName`. It caches `FeaturedCreatorsForTagQuery.FeaturedCreator2` lists and maps guides through `it.fragments.guideFragment`. The surrounding code has moved on, so every one of these references is stale.

The fix is to follow the new shapes rather than add adapters. The tag helpers are now plain functions, `getFollowingTags(graphQLApi)`, `graphQLApi.followTagLambda(...)` and `graphQLApi.unfollowTag(...)`. The first two run inside a block passed to `graphQLApi.execute { ... }`. The request wrapper takes `apolloCall` and `mapCall`. `FeaturedCreatorsFetch` is now invoked as a callable, and `GuidesForTagFetcher` needs `.fetch()`, with no trailing null on either. `ListCache` now takes the item type too, so it becomes `ListCache<Destination, GuideGridItem>`, and the override is `getKey`. Its when-branches still return "hashtagTop" and the recent name, and null for everything else. `normalizeTag` is now imported from `app.util`. `unfollowTag` still goes through `exceptionHandler` and not `execute`. I should check whether the new executor offers both forms and behaves the same for each.

For guide pages, the per-item mapping used to be `ViewUtils.getResizedUrl` on the old fragment. The new `ViewUtils.toGuideGridItem(HomeGuideItem, width, height)` builds the whole `GuideGridItem`: cover from the first finished image, HLS stream from the cover video, avatar from the author photo, plus theme, cards and recommendation fields. So I call it on `it.fragments.homeGuideItem` at 720 by 864, keeping the size. I don't rebuild that logic here. The page still asks for 20 items from `offset`. The list cache is still updated only when `guides.data` is non-null, and only for TOP and RECENT.

`toFeaturedCreators` has to be rewritten by hand because no shared helper fits the featured-creator fragment. The type is now `FeaturedCreatorsForTag`, the id is `c.id`, and `SkinnyUser` is built positionally. The guide comes from `e.fragments.featuredCreatorGuide`, whose first image is `finishedProductMedia` and whose video is `coverVideoMedia`. `ImageUri.Empty` is now used directly, not `Empty.EMPTY`. The concrete variants are `ValrivelVideoUri` and `ValrivelImageUri`, and the stream URL is the `hlsUrl` property. `SkinnyGuide` now uses `stillCoverSecureUrl` and `videoCoverSecureUrl`, and `GuideGridItem` uses `avatar` and `coverThumbnail`. The flow stays the same: a thumbnail only when a first image exists, 300 by 360 sizing, and creators with null `publishedGuides` kept with an empty list.

The nullable `tag` in the guide fetch is an edge case. The new fetcher and the `HashtagTop`/`HashtagRecent` destinations probably want a non-null string, so I pass `tag.orEmpty()` to both. A null tag then queries and caches under the empty string, where before it passed null. The featured-creator cache keeps its semantics. An empty placeholder is put under the lock, refilled in place on success and left empty on a null response, so the next call refetches. The LRU size stays 20.

Tests should pin down these points. `toFeaturedCreators` on a null list gives no creators. A creator without published guides gets an empty list. A guide with no first image gets a null thumbnail and `ImageUri.Empty`. A second featured-creator call for a cached tag makes no request, while one after a null response does. A top or recent fetch with a null tag writes to the empty-string destination. `getKey` returns null for non-hashtag destinations.